UserDao is moving from getter/setter methods such as getUserInfo() to Kotlin properties like userInfo. Code that still calls the old accessors will not compile. The user popup has to read the logged-in user's nickname and head image through the new form so the app builds and keeps showing the profile.

In onCreate, UserPopup calls UserDao.getUserInfo() three times: once for the null check, then for nickName and for headImage, which it passes to loadHeadImg. Elsewhere the other UserDao callers are moving to property access, such as UserDao.userInfo, UserDao.cityId and UserDao.adTime. The old getter calls here probably stop resolving once UserDao exposes properties, so this popup has to move too. The fix is a mechanical rename to UserDao.userInfo and nickName/headImage. It should keep the same null check and safe calls so that behaviour stays as it is.

I keep the null check and the ?. even though the logout paths store an empty UserInfoBean rather than null. That means the check likely still passes after logout, leaving blank fields, just as it does now. PersonalDataActivity reads userInfo without safe calls, so the property may be non-null. If so, the compiler could warn about the redundant check, which is harmless.

A test should pin two things. With a stored user, the popup shows that user's nickName in tv_username and requests that user's headImage. With the default empty bean, opening the popup does not crash.